Every Robolectric UI test class starts the stub API server in its own @Before method and stops it in its own @After method. This copies the same lifecycle code across many test classes. It also invites mistakes, such as forgetting to stop the server or starting it in the wrong order. I want the server's start and stop handled once and shared by all these tests.

In BrowseTest today, a private ApiServer field is assigned by ApiServer.start(new File(".")) at the top of startHome. A separate @After stopServer calls server.stop(). HomeTest, LoginTest, PhotoPickTest, BannerVideoTest and UploadTest have the same field and the same pair of calls. Only a few tests, such as BannerVideoTest and UploadTest, use the server directly, through getBaseUrl, getConfig, getTools and getUploads. A JUnit rule suits this better than a shared base class. The test classes already use @RunWith for Robolectric, and a rule composes without tying them to one inheritance chain. The rule will expose the running server as a field, so callers write api.server.

Ordering matters. JUnit runs a rule's before step ahead of any @Before method, so the server is up before Launcher.launch() fires requests. Its after step runs after @After methods, even when the test fails. That lets BrowseTest drop its File and After imports and keep only the launch and wait logic in startHome. Classes left with nothing to set up, such as BannerVideoTest, lose @Before entirely. The existing tests are the check: they should pass unchanged, with the server reachable during setup.